The telnet view has two input-handling bugs. First, the check that protects already-received output from edits looks at where the caret is, not at where the change lands. A paste or programmatic insert can therefore alter text before the output mark. Second, macro parameter values containing $ or backslash are misinterpreted or throw errors. They should be inserted exactly as the user typed them.

The verify listener on the text widget is meant to refuse any change before outputMark. Right now it compares textWidget.getCaretOffset() to outputMark. The caret is not always where the modification happens. Pasted text, replacement of a selection, and programmatic edits carry their own range in the event. So a change starting before the mark can pass through while the caret sits after it, and the reverse can also happen. The event's e.start is the offset where the change begins, so I compare that against outputMark instead. The CRLF refusal stays as it is. A test should try to replace or paste over a range that starts before the mark with the caret placed after it, and confirm e.doit becomes false.

For macros, cmd.replaceFirst(PARAM_CHAR_REG, value) treats the value as a regex replacement string. A $ followed by a digit probably becomes a group reference or throws, and backslashes get eaten. I could escape those characters by hand, but Matcher.quoteReplacement already does exactly this. So I wrap the dialog value with it, add the java.util.regex.Matcher import, and update the comment. Tests should cover values like "a$1b" and "c:\\x".